In the day-number helper `_cislodne`, the local that holds the year within the current 400-year era has an unclear name, `_roket`. It should get a name that says it is the year-of-era, so the date arithmetic reads correctly. The results must not change.

`_cislodne` turns a day, month and year into a day count. It shifts January and February into the previous year, splits the year into a 400-year era with `Math.floorDiv`, and keeps the remainder in `_roket`. It then adds era days, years times 365, leap corrections and the day of the year, and subtracts 719468. The arithmetic is fine. The trouble is that `_roket` does not say it is the year within the era, which makes the formula hard to check. I rename it to `_rokery`, which sits alongside `_era` and `_denroku`.

This is a pure rename inside one method, so I only have to catch every use: the assignment and the three uses in the return expression. Nothing else refers to this local. `_kotva`, which is built from `_cislodne(1,1,2024)`, and `_smenavden`, which uses `_kotva`, keep their behaviour. A test should pin a few fixed dates, including a January or February date and a date before the era boundary, to their existing day numbers.